During export, audio sources are set up by opening a VideoFrameReader on the source clip (and again on any additional audio source) to find the first key frame and the last frame time. If either lookup throws, the reader is never closed, so the underlying media resources leak. A failed or repeated export can then leave extractors or decoders held open. The reader should always be released once its timing queries are done, whether they succeed or fail. The computed audio timing must stay exactly as it is today.

In the ExportTask3 audio setup, each video range builds a VideoFrameReader from sourceUri. It calls getKeyFrameAt(Long.MIN_VALUE) for the first key frame and getFrameAt(Long.MAX_VALUE) for the last sample time, and uses those to work out offsetTimeUs, samplesTimeElapsed and the timeline start through DurationUtils.sumAvailableDuration. Only after all of that does it call close(). The branch for additionalAudioSourceUri follows the same pattern, and there the getFrameAt call sits inside a Math.min expression. If any of these steps throws, whether a reader query or anything computed in between, close() is skipped and the reader is left open.

The clean fix is to limit the reader's use to the two queries it actually answers. I read both values into locals inside a try block and close the reader in a finally. After that, the reader is no longer needed for any of the math, so nothing that follows can leak it. I could have wrapped the whole block in try/finally instead. That would keep the reader alive while unrelated arithmetic and the ExportAudioSource construction run, and it would tie cleanup to code that has nothing to do with the reader. I could also have used try-with-resources, but I can't confirm from these lines that VideoFrameReader implements AutoCloseable. An explicit finally works either way. That class probably deserves a look later.

Calling getFrameAt earlier than before needs a check. In the main branch it used to run after offsetTimeUs and playToMs were computed. Those values depend only on keyframeTimeUs and videoRange, not on anything the reader changes, so the order doesn't matter as long as the reader has no hidden state that would make the two calls interact differently. They still run in the same order relative to each other: key frame first, then last frame. In the additional branch, the inline getFrameAt becomes lastFrameUs and feeds the same Math.min. Variable names stay as they are (j, samplesTimeElapsedUs) so the change stays small, even though "Us" on a value later compared with milliseconds is confusing. I'm not touching that comparison here.

A test should check two things. First, that the ExportAudioSource start and duration values are unchanged for a normal clip, including the documented case where a key frame at 1500 us with playFromMs 0 gives an offset of 2. Second, that when getKeyFrameAt or getFrameAt throws, the reader still gets closed. That is probably easiest to verify with a reader that can be stubbed or spied on.